On the withdrawal screen, typing something that is not a number, such as a lone ".", gets past the empty-amount check. So does a balance that reports binding status 1 but carries no card. Either input should stop with the existing toast instead of reaching the request.

Right now `withdrawal()` checks things in order. First, `balance` must be non-null. Next, `balance?.bankCardBindingStatus` must equal 1. Then the `etAmount` text must not be an empty string. Last, the amount must not exceed the balance. The amount check only catches an empty field, so "." or other unparseable text falls through to the comparison with the balance, and that step probably assumes a parseable number. The card check trusts the status flag alone, even though the later request presumably needs `balance.card`.

I'll count the amount as missing when `toBigDecimalOrNull()` returns null, which covers both the empty and the malformed case with the same "请输入提现金额" toast. I'll also require `balance?.card` to be non-null next to status 1 and reuse "请先绑定提现银行卡". The doc comment needs updating to match. The edit-bank screen gets a similar guard on a null `bank`. The money test should type "." and expect "请输入提现金额" before it goes on to the 9000 over-balance case.